On the search results screen, searching does not search the tab the user has selected. Each tap on the search button jumps to the next result type and loads that list, and once the last type is reached a tap loads nothing. Pressing search on the keyboard always searches activities, whatever tab is open, and keeps the old page and list state. Both ways of searching should reload the currently selected type from the first page with the new text. Today, for example, a search on the user tab never shows matching users.

Right now the search button's click handler sets page to 1 and reads keyValue from the field, untrimmed. It then runs an if/else chain that moves type one step forward: 0 becomes 1 and loads diaries, 1 becomes 2 and loads schools, and so on up to 6 becoming 7 and loading the sort selection. The handler never searches the type the user is on, and at type 7 no branch matches. The keyboard's IME_ACTION_SEARCH handler hides the keyboard and returns early on empty text. Otherwise it sets keyValue and calls setActive directly, with no onInitData, so it always fetches activities on top of the current page and adapter.

The fix for the button is to keep type as it is and match on its current value: 1 loads diaries, 2 schools, 3 courses, 4 users, 5 goods, 6 activities, 7 the sort selection, each after onInitData. For the keyboard I could copy that chain into the editor listener, but then the two paths could drift apart again. Calling tvSeache.performClick() after the empty check keeps one code path, and the click already takes care of page, keyValue and the reset. The keyboard hiding and the false return value stay the same. With no branch for 0, I need to confirm that type is always between 1 and 7 by the time a tab is selected.

A test should select the user tab, type a name, tap search, and check that only the matching user is listed. It should then set new text, fire IME_ACTION_SEARCH on the field, and check that the list switches to the new match on the same tab rather than showing activities.